Building a Text.Resource from a string ID currently goes through StringUtils4 helpers that take Text.Companion as an argument. Across the codebase those helpers have many names (resolveResource, textResource, resourceOf, resource, and others). Call sites should create these resources in one consistent way, directly on Text.Companion, so the code is easier to read and the helpers can be retired.

In TooManyAttemptsState the first title text comes from StringUtils4.resolveResource(companion, sysatia_pin_seems_like_you_forgot_code). The neighbouring texts in the same constructor are built with new Text.Resource(id), so the file already mixes two styles. The other call sites I am migrating use a different StringUtils4 name for what appears to be the same operation: textResource, resourceOf, resourceText, createResource, resource and fromResource. I'll replace the call with companion.resource(id), which matches how the other files are being rewritten. I am not switching to new Text.Resource(...) because the goal is one consistent companion-based factory.

I still need to check that Text.Companion.resource returns a Text.Resource equivalent to what resolveResource produced, so the state's text keeps the same string ID. If a test exists, it should assert that the constructed state carries Text.Resource with sysatia_pin_seems_like_you_forgot_code. The remaining StringUtils4 overloads probably become unused once every caller is migrated.